Team folder members are typed as full user profiles, which does not match the member entries a folder actually needs: uid, username and photo. The folder data also carries no total size. Members should get their own lighter type, and folder size should be available, so the folder cover and team member screens can show them.

Today `FolderBean.members` is a `MutableList<MyInfoBean>`, the same type used for `creatorInfo`. The cover and team-member view contracts (`setIdentity`, `setTeamMember`) expect a list of `FolderBean.MemberBean`, which does not exist yet. The cover view also has a `setSize(size: String)`, but the bean has no `size` field to fill it from. I'm adding a small nested `MemberBean` holding `uid`, `username` and `photo`. It stays `Serializable` like the outer class, because `FolderBean` is `Serializable` and probably gets passed between screens. I'm also adding `size: Double` with a default of `0.0`, matching how the other numeric fields default.

Retyping `members` breaks every caller that reads `MyInfoBean` fields off members, so adapters and presenters need a look. Most of the view contracts now take `MutableList<...>?` and some nullable strings. That lines up with the bean's nullable mutable lists, so implementations must handle null lists. A test should check that a folder holding members and a size survives serialization, and that a missing `size` defaults to `0.0`.